On the Sunshine college screen, a pull to refresh can return an empty slide list while the training list still comes back. The banners already on screen stay visible, and tapping one must still open its class list the way it did before the refresh. I want this behaviour covered by a test so that a refresh without slides can never quietly break the banners that are still shown.

SunshineCollegeFragment loads the study index when it is attached. It fills the SunshineImageBanner from sliderPicList and the activitylistview recycler from trainList. toConnect runs the same load again on a pull to refresh. The risky case is a refresh whose slide list is empty. If the fragment swaps the banner's backing data for that empty list but leaves the pages from the first load on screen, a tap on a visible slide could point at nothing. That could crash or open nothing, when it should ask for the class list of the slide the user can see. I am only adding a test, so I do not state whether current code passes. The test pins the behaviour either way.

The test hosts the fragment in Screens.Host. Screens.callServerInPlace keeps the answers in the order the calls are made. It waits for the first load by checking that the training adapter holds 2 items. It then queues a study index answer with no slides and one training item and calls toConnect. A training count of 1 shows that the refresh has been handled, so there is no timing guess. Screens.reset sits in a finally block so a failure cannot leak state into other tests. Screens.layout(host) then lays out the ViewPager so child 0 exists. Clicking child 0 must send GetClassList with the query mapId=m1, which should be the first slide from the initial answer.